Deep links that open the course/specialization detail screen from inside the mobile app do not resolve. The router for XDPActivity registers its app-scheme routes under the learnhub-mobile:// scheme, but the app's links use the coursera-mobile:// scheme. As a result, links such as coursera-mobile://app/xdp/<id>/courseId match nothing and fail to open the detail screen. The four app-scheme routes (courseId, specializationId, courseSlug, specializationSlug) should respond to coursera-mobile://. The web https routes should keep working as they do today.

XDPActivity__Router.create() builds a list of RouteModel entries. Each entry holds a template, a matching regex anchored with ^ and $, and two booleans. The first four entries are the app-scheme routes: they take learnhub-mobile://app/xdp/ followed by one path segment and then courseId, specializationId, courseSlug or specializationSlug. Each passes false as the third argument. The web routes come after them, pass true, and use https://www.learnhub.example. The regexes are anchored to the scheme, so a link using coursera-mobile:// cannot match any of the four app routes. That is the whole failure.

The fix is to change the scheme prefix to coursera-mobile:// in both the template and the regex of each of the four routes. The path shape, the ([^/#?]+) capture, the optional trailing slash and query, and both boolean flags stay the same. The two have to change together: if only the template changed, parameter extraction and matching would disagree. I'm leaving the web routes alone, since the https host is a different concern and the comment there depends on them passing true. I'm not adding learnhub-mobile:// as a second scheme. Nothing here suggests the old scheme is still emitted, and dropping it is the narrower change. The manifest intent-filter scheme probably also needs a check so that coursera-mobile:// URIs actually reach this router.

A test should route coursera-mobile://app/xdp/abc/courseId and confirm it matches and captures "abc". It should do the same for the other three suffixes, and also with a trailing slash and with a query string. It should confirm that learnhub-mobile:// links no longer match. It should also confirm that https://www.learnhub.example/learn/<slug> still matches.